When a request parameter's value contains an equals sign, such as a password or a code with "=" in it, the URL builder keeps only the text before that second "=" and drops the rest. The request then goes out with a truncated value and a signature computed on the truncated string. Values should pass through intact, whatever they contain.

Every parameter arrives as a "key=value" string, and four loops in URLUtil break it apart with p.split("="). Two of them feed the MD5 signature string and two build the query string. The value is taken as params_per[1], so any "=" inside the value cuts it short. The signature and the query both see only the fragment. Callers build strings like "password=" + str_pwd, which makes this easy to hit from user input. The fix I want is to split at the first "=" only, so params_per[1] is everything after the key. Passing a limit of 2 to split does exactly that and leaves the rest of each loop alone.

A value that ends in "=" survives now too, because the limit stops trailing empty strings from being dropped. An empty value such as "key=" also still gives a two-element array, where the unlimited split would give just the key. A test should send a value with one or more "=" characters, including a trailing one, and check that both the signed string and the query carry the full encoded value.